Deleting entries from the timeline history list can remove the wrong item, or crash, when a second delete finishes after an earlier one has already shifted the list. Each delete should remove exactly the entry the user picked, from both the visible list and the database.

In the storage delete's onSuccess callback, the adapter removes timelist at the captured position, reads the key from time_key_list at that same position to call removeValue on m1, and then removes that key. The position is captured when the delete starts, but the callback runs later. If another delete completes first, everything after it shifts down by one. The stale position then points at a neighbouring entry, or runs past the end and throws. That is how the wrong item and the wrong database record get deleted.

I'll look up the entry's current index with timelist.indexOf(all_timeline_upload) inside the callback and use that index for all three operations. Because the two lists are index-aligned, the ordering still matters: read the key before shrinking time_key_list. indexOf depends on how the upload class defines equality, which probably falls back to identity. That works since it is the same object. If the entry is already gone, indexOf returns -1, so that case probably needs a guard. A test should start two deletes, finish them out of order, and check that both intended keys are removed from the database.